The cloud-game code (the landalia and privelin connection, message and model classes, and the model that fetches the WeChat jump-path scene code) still writes its diagnostics through the module's own CGLog helper. We want every log line in these classes to go through the project-wide logging entry point in the `logging` package instead. That way output from cloud-game code lands in the same place, with the same handling, as the rest of the app. Tags, message text and log levels must stay as they are. Request, parsing and callback behaviour must not change.

Right now GetWxJumpPathModel imports CGLog and calls CGLog.e and CGLog.d at each failure point. These are a JSONException while building the request body, onFailure from the okhttp call, a null response body, a nonzero "ret", an empty "scene", and any exception while parsing. It also logs the raw response at debug level. The sibling classes do the same kind of thing in their catch blocks: CGLandaLiaSystemCustomMsg, LandaLiaMsgChannelParserImpl, the privelin remote-message builders, LoginDeviceParams with a warning, CancelLandaLiaQueueModel, and the data and JSONException logging in BaseDeviceRemoteMsg. The trouble is only the destination. All of it goes through the cloud-game-specific logger and not the shared one.

I'll swap each call for Logger2 from the `logging` package and keep the same method: e stays e, d stays d, w stays w. Tags and message strings stay byte-for-byte identical, so anyone grepping existing logs still finds the same text. I could instead make CGLog delegate internally, which would touch one file. But the goal is for these classes to depend on the shared entry point directly, not on a module wrapper, so I'm changing the call sites. Whether CGLog can go away afterwards depends on what else still uses it. That needs a project-wide search rather than an assumption.

Logger2 has to provide e, d and w taking a tag and a message, matching how they're called here. Some messages can be null, for example exception.getMessage() passed alone in ShowYSDKCGDebugViewMsg and AuthLoginCancelOrFailMsg, or getLocalizedMessage() in LoginDeviceParams. So I need to check how Logger2 handles a null message. CGLog may have tolerated that, and a logger that throws would turn a harmless catch block into a crash. None of the control flow moves. Each onError and return stays exactly where it is, and so do the builders' return values.

The import lines need care. In BaseDeviceRemoteMsg the new import sits above the com.tencent imports; it compiles fine but may trip an import-order check. The module also has to declare a dependency on wherever `logging` lives. For tests, I'd fake or capture Logger2 and drive GetWxJumpPathModel through its error paths: a nonzero ret, an empty scene, a missing data object and a network failure. Each should produce one error-level entry with the unchanged tag and text, and callBack.onError should be invoked. A valid scene should still reach onResponse.